The total click figure built from the per-alive-day click map sums the earliest days (the smallest day keys) instead of the most recent ones. With keys 1..9 and a count of 7, it should total days 3 to 9, so the analysis reflects recent behavior rather than stale early activity.

getTotalClickEntity takes the keys of mixedClickEntity.dayToClickCount and sorts them with a comparator returning o1 - o2, which is ascending. It then sums the first dayCount entries, so it always picks the smallest alive-day numbers. With keys 1 to 9 and dayCount 7 that means days 1 to 7, when what we want is the latest days, 3 to 9. The summation loop is fine. Only the order is wrong, so the simplest fix is to flip the comparator to o2 - o1 and leave the "take the first dayCount" logic alone. The Javadoc has to be rewritten too, since it currently documents ascending order and days 1 to 7.

The subtraction cannot overflow for realistic day numbers, so I'll keep the existing form. If the map has fewer keys than dayCount, the outcome should be the same as before, because only the order changes. I'm assuming the loop already bounds by key count, but that still needs a look. A test should check that keys 1..9 with dayCount 7 sum exactly days 3 through 9. It should also cover non-contiguous keys and the case where dayCount is at least the number of keys.